Lazy model getters still cast the result of the buffer read helpers to the exact model type they just passed in. The cast is noise and keeps the compiler from checking the types itself. Getters should lean on the helper's return type instead, with unchanged behaviour.

The getter for the PageModel in slot 1 calls getCachedModel(1). If it gets the NOT_LOADED sentinel, it calls readModel(1, new PageModel()) and casts the result to PageModel. Any other cached value is cast and returned as is. The cast on the readModel branch is probably redundant because the helper likely returns the type of the model instance it receives. If so, the cast only clutters the line and hides a place where the compiler could check the type. The same pattern appears with getFlattenable and readModel in several other model classes, and in one enum getter, so I am removing those casts consistently.

The cast on the cached branch must stay, because getCachedModel hands back an Object. With both branches typed as PageModel, the conditional still yields PageModel. A null read result passes through the same way as before. Before relying on this, I still need to confirm that readModel's signature really is generic in this codebase. A test should pin down that the getter returns a PageModel on a first read and returns the cached instance on later calls.